The accessor `getUserId_2()` is the way every screen gets the signed-in user's id, and the name does not say that. Readers have to guess what the "_2" means. The accessor should have a name that plainly says it returns the logged-in user's id, and the call sites should read clearly. Behaviour must not change.

Right now EventDetails calls `globals.getUserId_2()` in two places. The first builds the "SELECT id from students where user_id = ..." query that finds the student id used for the poll check. The second passes the id to the `LocalDBUpdater` constructor when a sync starts. The "_2" suffix tells the reader nothing. It is unclear why it exists, and it suggests some other user id might be the right one to use. This is a pure rename to `getLoggedInUserId()`. I am not adding a second accessor or a deprecated alias, because keeping both names around would keep the confusion alive.

Every caller has to switch, or the build breaks. That includes TeacherEventDetail, SplashScreen, StudentTabActivity, LocTabActivity, BusRoutesActivity, FeedbackActivity, TeacherProfile, HistoryDatesHomework and probably other classes too. The queries still concatenate the id into the SQL or bind it as a parameter, exactly as they do now. The loop that keeps only the last student id and the handling of the progress dialog stay untouched. There is no new behaviour to test, so a compile and a quick smoke run of sync and event details should be enough.